When the building info dialog on the map is showing and the activity is recreated, for example on rotation, the system cannot rebuild it and the app crashes or shows a broken dialog. The dialog should survive restoration without crashing and simply close itself, because its building and callback cannot be recovered.

MapBuildingInfoFragment only has a constructor that takes a BuildingInfo and a listener, which newInstance calls. When the system restores a shown DialogFragment, it instantiates the class through the fragment factory. That requires a public no-argument constructor, which does not exist today, so restoration fails. Even with such a constructor, onCreateView reads buildingInfo.getDescription() whenever a context is present and would throw on a null building. I am adding an empty public constructor. In onCreate, if buildingInfo is null, the dialog calls dismissAllowingStateLoss. I am also adding a null check to the text-building branch in onCreateView, because the view can still be inflated before the dismissal takes effect.

Serializing BuildingInfo and the listener into arguments would be the alternative, but a listener cannot go in a Bundle. Closing the dialog is the honest outcome. FloorChooserDialog has the same problem and needs the same treatment, checking its listener. A test should save the shown dialog's instance state, instantiate a fresh one through the FragmentManager's factory, show it, and assert that it is no longer added.